Two configuration gaps need closing. First, the workflow code has no way to ask which deletion workflow template is configured for a business object type. Administrators set this per type under "monitor.<type>.deletionWorkflowName", so a deletion process can be started with the right template. Second, loading an answer sheet warns when no assessor is found under its area, and some sites want to switch that check off. A new setting, "monitor.check.for.assessors.under.area", should control it. When the key is absent, the check stays on, so current behaviour does not change.

The config class already caches many flags, such as skipIncidentAccept and showSplitWizardObjectCounts, as volatile static Booleans. Each is set to null in two reset blocks, so the next call reads configData again. skipIncidentAccept is read with "true".equalsIgnoreCase, which makes a missing key mean false. The new assessor flag needs the opposite default. So a null property has to yield Boolean.TRUE, and a present value goes through Boolean.valueOf. That means only "true", in any case, counts as true. Any other present value turns the check off, including an empty string and probably a value with stray spaces, since Boolean.valueOf does no trimming. I'll say in the javadoc that a missing key means true. I'll also add the field to both reset blocks; if I miss one, a config reload would keep a stale value.

For deletion templates, the per-type lookup belongs in ConfigurationInstance, next to getWorkflowTemplateName. It resolves "monitor." plus the type name plus ".deletionWorkflowName" through resolveSymphonyProperty and returns null when nothing is configured. This class gets only a static pass-through to ConfigurationFactory.getConfig(), matching how the other static accessors reach the instance config. WorkflowUtil can then start a deletion process without holding a configuration instance. The null case matters: a type with no deletion template hands null to createProcessInstance. Whether that fails clearly still needs a look.

The answer-sheet loading code that raises the warning still has to be wired to the new flag; I need to find where it is raised. Tests should cover three cases for the flag: missing key gives true, "FALSE" gives false, and a reset followed by a changed property gives the new value. For the template lookup, tests should check that a configured type returns its name and an unconfigured type returns null.